The XPointHelper's location validation call no longer matches the current `userService.sendValidateLocation` signature, which appears to take an extra argument. Separately, the IP-change collection carries a dispatcher switch that does nothing useful. Both need fixing so the helper builds and matches the other collectors.

In `init`, `userService.ipChangedFlow` goes through `flowOn(Dispatchers.IO)` before `onEach`. `flowOn` only changes the context of the operators above it, so the per-item `ipChangedCheck` handler never runs on IO. It runs in whatever scope launches the collection. The call adds a context switch and a buffer between the source and the handler, and it suggests threading that isn't there. Other collectors across the codebase drop the same pattern, so I'm removing it here too and leaving the per-item try/catch as it is.

The validate-location call passes named arguments `longitude`, `latitude`, `transactionId` and `packet`. The `sendValidateLocation` signature probably gained a third parameter, and named arguments may no longer work against it. That fits the other getter-style access changes in this set. I'll pass arguments positionally, with `null` in the new third slot, and the call stays inside `withContext(Dispatchers.IO)`. I still need to check which parameter that third slot is and confirm `null` is acceptable there. A test should verify that longitude, latitude, `lastTransactionId` and `geoPacket` arrive in the right positions, including when `location` is null.